The dealer payment list loads differently from the other list screens. It starts its loader from its own refresh hook rather than through the usual list request path. It implements the result listener itself, and it hard-codes its own "last 30 days" start date. The invoice, delivery and engagement lists have the same duplication. The dealer payments should follow the shared list behaviour: the same refresh path, the same date window as the other screens, and the same result handling. That way, a change to how list screens load or how far back they look applies to every screen in one place.

Today `PaymentListActivity` returns null from `createCall` whenever `forDealer` is set, and it overrides `onDataRefresh`. That override calls super and then, for dealers only, builds a `CustomerDealerFilter` running from now minus 30 days to now. It sets the name to "PENDING" when `pendingOnly` is set, and it starts a `DrabeNorListTask`. The class also implements `ResultListener` itself. Its `onResult` checks that the tag equals `DrabeNorListTask.taskId` and that the result is a `DrabeNorListResponseData` before calling `setItems`. The base `RemoteListActivity` is taking over the listener role and documents that `createCall` may return null when the screen starts a loader instead. So this per-screen plumbing, and the private 30-day calculation, should go.

I'll fold the loader start into `createCall`. The conditions are reordered but keep their meaning: primary and not dealer goes to `DistributorPaymentApi`, not dealer goes to `CustomerPaymentApi`, and otherwise the task starts and the method returns null. This matches how `DeliveryListActivity` and `EngagementListActivity` already start their loaders from `createCall`, so I drop the `onDataRefresh` override rather than keep a second entry point. The filter's from date comes from the base's shared start date; `Calendar` is still needed for the to date. The class no longer declares `ResultListener`, and that import goes. I still override `onResult`, because the payload is a response wrapper, not a plain list. I drop the tag check. This screen starts only the one task, so the type test alone should be enough. I still need to check that the base's refresh path really calls `createCall` and tolerates a null call without showing an error.

A test should cover three things. First, dealer mode starts exactly one task, with a filter running from the shared start date to now and with "PENDING" only when pending. Second, the primary and customer modes still pick their respective APIs. Third, a `DrabeNorListResponseData` result fills the list with its content.